The static field `rot` in the class holding player names, colours and points is misleading. It has nothing to do with the colour red. It holds the number of the result image shown at game end. Give it a name that says what it is, so readers stop confusing it with the colour choices.

Right now `NamenUndFarben.rot` is an int. Its comment says it holds the number of the result picture, hisc<rot>.jpg. `EigenerZug` sets it to 0, 1, 2 or 3 right after calling `c.Bild` with the same value. `Spielbrett` later passes it to `Bild` again to redraw the result screen. `SpielTest` checks that it ends up as 3. The trouble is the name. The same class lists "rot" among the colours in `Farbwahl`'s comment and works with `Color` fields, so `rot` reads like a colour.

I rename it to `Ergebnisbild` and reword the comment to give the image range hisc0.jpg through hisc3.jpg. The alternative is to keep the field and only improve the comment, but that leaves every use site confusing. Because the field is public and static, every reference has to change together: the assignments in `EigenerZug`, the `Bild` call in `Spielbrett`, and the assertion in `SpielTest`. Anything else that touches the field still needs a search. The behaviour does not change, so the existing test asserting 3 is enough to pin it down.